Inspection photo queries return the wrong rows. The per-inspection pending list matches the image's own id instead of its inspection. The "all images" lookup filters by employee. The upload queue picks up photos whose inspection has no server id yet. Images should belong to their inspection, and only upload once the parent inspection exists on the server.

Today getAllPending takes gpInspectionID but compares it against the image's own id column. That returns at most the single image whose primary key happens to equal the inspection id, not the pending photos of that inspection. getAll is keyed by empId, but images belong to an inspection, so it should filter on inspectionId. getImagesToUpload and getImagesCountToUpload queue every row with isUploaded=0. That includes photos whose parent inspection is still only local. They probably can't be posted because the server has no inspection to attach them to. I'll key the lookups on inspectionId, and add isUploaded=0 to getAllPending. The upload and count queries also get serverInspectionId IS NOT NULL, and I'll keep them sharing one filter so the badge count matches the list. I'll update the doc comment to say so.

The new GPInspectionDetailDAO lists the inspections still to upload. Something then needs to write serverInspectionId onto the images after the parent upload succeeds, and I need to check where that happens. Callers of getAll(int) now pass an inspection id, not an employee id, so each call site needs a look. Tests should cover these cases: pending filtering by inspection and flag, exclusion of rows with a null serverInspectionId, and equal list and count results.